Finishing a workout that still has unvalidated exercises needs a working answer to the "some exercises are not validated" dialog. The first option should validate the pending exercises and finish, the second should finish without validating, and the third should keep the session going. Outside callbacks also need to reach the workout screen's view model, arguments, binding, loading overlay and exercise list.

Right now WorkoutFragment keeps its viewModel, args, binding, loadingUtil and adapter private. The callback classes that handle its results (CallbackDispatcher, CallbackDispatcher2, SwitchingCallback) reach into it by other names, for example dialogHelper and exercisesAdapter for the adapter, and routineId/sessionId on the args. Those need to line up with the real members, and the fragment has to expose the members these callbacks use. Nothing on the fragment turns a choice in the validate dialog into finishing the session. I'll make those members public while navController stays private. I'll give the fragment a finishWorkout(validateCompleted) that shows loadingUtil and passes the flag, together with args.numberWeek, to the view model's finishWorkout.

A small listener class implementing ResultScreenFragment.IndexCallback maps index 0 to true and index 1 to false and ignores other indexes, so the "keep going" option does nothing. I'm adding a FIRST_INDEX constant of 0 in a companion, because SwitchingCallback already refers to WorkoutFragment.FIRST_INDEX. Tests should check that only index 0 validates, only index 1 finishes without validating, and another index leaves the session alone. They should also check that the overlay shows before the view model call and that numberWeek is the value passed.